Several API-level checks in WebViewHelper compare Build.VERSION.SDK_INT against the bare number 19. The intent of these checks is hard to see at a glance, and they are easy to get wrong when edited. They should read in terms of the named Android release, and behaviour must stay exactly the same.

WebViewHelper checks SDK_INT >= 19 in two places. One check picks the hardware or the software layer type for the WebView. The other sets setLoadsImagesAutomatically, so that below API 19 images stay off until the first onPageFinished turns them on. 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. Both comparisons keep the >= operator, so the boundary stays the same: API 19 itself still gets hardware layers and automatic image loading. I'm not rewriting these as helper methods. That would add indirection for what is only a constant rename, and the nearby comment already talks about "API 19" in a way that still matches.

The same cleanup runs through other classes. There, > 19 and <= 19 become > KITKAT and <= KITKAT. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 30 becomes R. In every case I keep the original operator, because that is where a slip would quietly change behaviour. No new test is needed, but existing behaviour at API 19 itself should stay the same.